In TestSuiteAdapter, a comment explaining how a test suite moves one slot down sits on the move-up branch, where it gives the wrong picture. Please put it with the code it actually describes. While there, drop the temporary variable in the suite label method without changing the label text or the reordering behavior.

The reorder method checks a direction. Its move-up branch runs only when position is above 0: it removes ts from testSuiteList, decrements position, and inserts ts at the new index. The other branch runs only when position is below size minus one, and it increments position instead. The comment about removal shifting later elements and inserting at position+1 to move the suite one slot down describes that second branch. Where it sits now, above the decrement, it misleads anyone reading the move-up code. I'll move it into the move-down branch and leave the bounds and list operations alone, so the first suite still can't move up and the last still can't move down.

In the label method, the suiteText local is only assigned and returned, so I'll return the concatenation directly. The text, trailing space included, stays the same. TestGroupAdapter gets the same inlining in getTestCampaign. A test should pin the exact label string and check that moving the first suite up, or the last suite down, leaves the list unchanged.